The factory in FileProperty that converts a backend MetadataItem is named fromPropertyInfo, and SdkFile's update loop keeps calling the item propertyInfo. The names no longer match the type being converted, which misleads readers. The method and its callers should be named after MetadataItem.

Today SdkFile walks update.getMetadata() with an iterator. It casts each element to MetadataItem, but holds it in a variable named propertyInfo. For each item it calls FileProperty.fromPropertyInfo once to check isUsable(), then calls it again to add a fresh conversion to file.properties. The comment explains that double call. The parameter type is already MetadataItem, so the "PropertyInfo" wording is out of step with the type. I rename the static factory to fromMetadataItem and the loop variable to metadataEntry, and update the comment so it names the new method.

This is a pure rename. The conversion logic, the usability filter and the double call all stay as they are. Because the method is public, every other caller in the project probably needs the same update, and I still need to search for them. The compiler will catch any I miss. Existing tests that call the old name need updating too. A test should confirm that unusable properties are still dropped and usable ones are still added.